The generated Java binding for the display proto's ColorMode gives COLOR_MODE_INVALID the number 0. The framework's display.proto defines it as -1. The number needs to match the .proto, so that color_mode values written by the device decode correctly.

Right now the generated ColorMode enum declares COLOR_MODE_INVALID(0), and COLOR_MODE_INVALID_VALUE is 0. forNumber maps only 0 back to COLOR_MODE_INVALID. On the device side the value is -1. On the wire, -1 is a ten-byte varint, and forNumber currently returns null for it, so a real "invalid" color mode probably lands as an unknown field instead of being recognized.

The fix is to regenerate so that the enum constant, the _VALUE constant, the doc comments and the forNumber case all use -1. The embedded descriptor in the outer Display class also has to change, with new length prefixes and the -1 varint. Without that, reflection and TextFormat would disagree with the Java enum.

COLOR_MODE_INVALID is still the first and only value, so it probably stays the default. The new view-root test expects a default instance to report it, and expects an explicit set of it to survive a binary and text round trip.